Picking a language in the language sheet is only checked as far as the stored code. Nobody confirms that the screens a user sees next actually come up in that language. That includes text served through remote config as well as the app's own strings. I want a check that French, once stored, shows on the Home and Intro screens. I also want the `-Dlanguage` option to start the app in a chosen language for screenshots.

The existing tests in ChangeLanguageBottomSheetTest stop at the preference. They pick an entry and assert that Preferences holds "pt" under KEY_Selected_Language. That proves the sheet writes the code, but not that HomeActivity or IntroActivity read it when they start. It also says nothing about remote-config text following the stored language. I'll add a test that stores "fr" directly, the same way the sheet would, then builds each activity with Robolectric and calls idle(). It checks titlePad and txtTitle on Home: titlePad probably comes from string resources and txtTitle probably from remote config, so both sources are covered. On Intro it checks the Next button and the first page title. The page title sits inside the ViewPager's RecyclerView, so I reach it through findViewHolderForAdapterPosition(0).

Intro has to be started with isFromSplash set to true, since that is the route a first launch takes. The preference must be written before the activity is built, because the locale is probably applied when the activity attaches. The test probably needs each activity's binding to be reachable, and that still needs a look. For manual checks, the launcher harness StartApp gets a `-Dlanguage` property. When it is non-empty, the harness writes the code into Preferences before launch, giving screenshots in any language without scripting the sheet.